The train detail binding still writes the head text to, and clears the tag on, `subtitleText`. The view IDs across these bindings have been renamed, so this view is now meant to be `titleText`. The binding should use the current field so it compiles and the train's head text appears in the title view again.

Today the binding clears the tag on `subtitleText` in its constructor. When a dirty bit in the 0xa mask is set, `executeBindings` pushes `head` into that same view through `TextViewBindingAdapter.setText`. Other bindings are being moved to generic view field names such as `titleText`, `subtitleText`, `valueText` and `priceText`. So the view here is probably now named `titleText` in `TrainInfoBinding2` or its layout. If so, the old reference either stops compiling or puts the head into the wrong view. I will point both the tag reset and the setText call at `titleText`. I won't add an alias or keep the old name, because the generated fields should match the layout IDs exactly.

The bindings for `durationText` and `rootLayout`, and the 0xc condition, stay as they are. The 0xa mask also stays the same, since only the target view changes and not the data it depends on. I still need to confirm that the base class really exposes `titleText` and that no layout still uses the old ID. A test should check that after setting `head`, the title view shows it and the subtitle view, if one still exists, does not.